The lookup that finds the profile screen's saved-documents page of a given type is written as a private helper inside one test class. Other editor and profile tests need the same lookup, so it should be available to them without each test copying it.

Today ProfilesTest has a private static documents(profile, type) helper. It walks the UserProfileActivity's support fragment manager, returns the first SavedDocumentsFragment whose docType matches, and throws an AssertionError naming the type when none matches. Nothing outside that class can reach it. The shared helper class for editor tests is the natural home, since it already holds helpers such as row and the save checks. So I'm moving the method there as a public static, unchanged, and adding the Fragment and SavedDocumentsFragment imports it needs.

An alternative would be to make the method package-private in ProfilesTest and call it from other tests. That would tie unrelated test classes to ProfilesTest, so I'm not doing that. ProfilesTest then calls EditorTestSupport.documents for both the resumes page (type 1) and the covers page (type 0). Its now-unused Fragment import goes away. The lookup's behaviour stays exactly as it was: first match wins, and a missing page fails the test with the same message. The existing ProfilesTest assertions on row text and on the empty-image visibility should keep passing, which is enough to pin the move down.